The activity DI modules, starting with the one for HostDiscoverActivity, refer to the injector types by the unclear names `b` and `b.a_2`, which say nothing about their role. They should use the readable dagger-android names so that the subcomponents and factory bindings are easy to understand and maintain.

Right now ActivityModule_ContributeHostDiscoverActivity imports o9.b. Its abstract bindAndroidInjectorFactory returns b.a_2<?>. HostDiscoverActivitySubcomponent extends b and overrides inject(Object). Its nested Factory extends b.a_2 and declares b create(Object). From that usage, b plays the role of dagger's AndroidInjector and b.a_2 the role of its Factory, but a reader can't tell that from the names.

I'll point the import at dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere this module currently uses b and b.a_2. The method names and the Object-typed inject and create signatures stay as they are, so this is a rename and not a change in behaviour. The sibling ActivityModule_Contribute* classes (Home, Host, HostInterest, SGAC, FullScreen, and others) follow the same pattern and should be changed in the same pass. Any Javadoc that mentions "b" or "b.a_2" needs its wording updated to match. Someone still needs to check that dagger-android is actually on the classpath and that nothing else still depends on o9.b. The key check is that the project compiles and the DI wiring still resolves.